The base-40 string-packing loop in Codes is hard to read. Its loop variables have opaque names, so it is not obvious that one is the character position and the other is the power of 40 applied to it. The character mapping is also cluttered with char casts that add nothing. I want this loop to be easier to review and maintain, and every input must still map to exactly the same int as it does today.

The loop walks at most the first six characters of s. It keeps an index i0 and a multiplier i1 that starts at 1 and is multiplied by 40 on each step. Each character is mapped to a base-40 digit: letters to 1–26 in either case, digits to 27–36, ':' to 37, '\\' to 38 and anything else to 39. That digit is multiplied by i1 and added to a long that starts at Integer.MIN_VALUE. Renaming i0 to pos and i1 to placeValue makes the positional arithmetic read the way the surrounding comments describe it. I am keeping the existing nested ternary and not rewriting it as a switch or lookup table. This stays a pure readability pass, so it is easy to check that nothing changes.

The char casts are redundant. Every branch yields a small non-negative value, and it is widened to long when multiplied by placeValue. Dropping the casts makes the ternary produce int instead of char, but the numbers are identical. Nothing else in the file should need to change.

A test should pin the outputs for these cases:
- lowercase and uppercase letters, which must give equal results
- digits
- ':' and '\\'
- some other symbol
- the empty string, which stays at Integer.MIN_VALUE
- two strings that differ only after the sixth character, which must still collide